The goto-URL action throws a NullPointerException when a mandatory source parameter is absent from the incoming event message, or when the resolved URL text is null. Instead, a missing value should be logged as a mandatory error and navigation quietly skipped, so the action does not crash.

For a mandatory parameter, the action looks up a MessageEventMessageStringParameter from the event message by srcParam's value and calls getValue() on it at once. If the message lacks that parameter, the lookup returns null and the call throws before the existing `_aux == null` check can log MANDATORYERROR and return false. Later, for an IceSoftBrowserComponent, `_text.trim()` is called unconditionally, so a null `_text` also throws.

I'll fold the missing-parameter case into the existing null check by yielding null when `_stringParameter` is null. That way the current log-and-return-false path covers it, with no second error path. For the browser, I'll call goToUrl with the trimmed text only when `_text` is non-null. The scripter registration after it stays as it is. Tests should cover three cases: a mandatory parameter absent from the message returns false and logs 40000, a null text doesn't call goToUrl, and non-null text is still trimmed before navigating.